The literal 200000, the server's success code, is hardcoded in many response callbacks across the app, including the add-to-shop-cart request. That makes it easy to get wrong and hard to change in one place. The success checks should use one shared definition, and their behaviour should stay the same.

Right now postAddToShopCart's callback treats a response as success only when bean?.state is non-null and its code equals the bare literal 200000. On success it toasts "已加入购物车" and posts CartModifySuccessEvent. On any other code it shows the server's message. The same literal is repeated in the other avatar mall callbacks, the share-material callbacks, and the user info, edit name, edit intro and report fragments. Each copy is a separate place where a typo or a future change could drift out of line with the others.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import to this Kotlin file. I'm reusing the shared constant instead of adding a per-file private val, because a local value would keep the duplication I'm trying to remove. The branching, null handling and messages stay as they are. I still need to confirm that NORMAL_CODE really equals 200000, and that its type compares cleanly with state.code in both Kotlin and Java. A test should check that code 200000 still posts the event and that another code does not.